The home server list controller is hard to read because many of its names say the wrong thing. A field called `mediaListener` holds a media loader. Variables called `filepath` hold a file's display name, not a path. Variables called `domain` hold the server address. Others are named `l`, `rd`, `cb`, `i_forward` and `server_addr`. Anyone tracing playback, playlist building, UPnP browsing or downloads has to keep re-checking what each name really holds. Please give these names accurate, conventional spellings. Behaviour must stay exactly the same.

The controller browses a server's files, opens videos, builds a playlist, browses UPnP containers and starts downloads. Its naming works against the reader. The field `mediaListener` is assigned from `DataLoaderFactory.createMediaLoader` and is typed `MediaLoader`. It is a loader that gets a listener set on it, not a listener itself. In the click handler, `openFile`, `buildPlaylist` and the long-press collect logic, `filepath` is always `item.getName()`. It gets appended to `upnpParentPath` and has its extension cut for the play name, so it is a name, not a path. In `openFile` and the download branches, `domain` comes from `getAddress()`, while the code separately calls `server.getDomain()` and discards the result. That makes "domain" actively misleading.

I plan a pure rename with no logic touched. The field becomes `mediaLoader`, and the name-valued `filepath` locals and the `openFile` parameter become `fileName`. The address-valued `domain` locals become `host`, which also reads correctly as the argument to `FtpUrlBuilder.buildUrl`. `server_addr` becomes `serverAddress`, `l` becomes `files`, `rd` becomes `device`, and the local `cb` in `loadDirectory` becomes `callback`. In `buildPlaylist`, `lists`, `playlist`, `pathinfo` and `i_forward` become `playItems`, `item`, `playPath` and `itemUrl`. The old `playlist` named a single `PlayItem`, and `i_forward` is the per-item URL compared against `forward`.

I am deliberately not renaming everything that looks similar. In the ftp download branch, `filepath` sits next to a separate `filename`, and it is passed as the path argument to `startDownload`. There it probably really is a path, so it stays. The `cb` parameter of `bindUpnpDirectory` is fine as a parameter name and can stay. The `onError` parameter `message` becomes `requestName`, which I believe matches what the callback interface actually passes. That is worth confirming against the interface before committing. Parameter names don't affect overriding, so this is safe either way. I'm also not cleaning up behaviour I notice along the way. Examples are the discarded `getDomain()` call, the repeated `lastIndexOf(".")` in `buildPlaylist`, and the `FtpUrlBuilder.getInstance()` call whose result is unused. This change should stay purely cosmetic so it is trivially reviewable.

Each new name has to avoid collisions in its scope. In `openFile` there is already a local `server`, but no `host`. In `buildPlaylist` there is no existing `item`, so reusing that name for the `PlayItem` is fine. In the click handler, `item` already exists, and I'm only renaming `l` and `filepath` there. `callback` and `device` are fresh in their methods.

The field is package-private, so another class in the package could reference `mediaListener`. I need to search the project for that before renaming, though I expect it is only used inside this controller. Inside the controller, every use must move: the constructor assignment and the null check and `setListener` call in the resume path. Every `filepath` use inside a renamed scope must move together. That includes both `upnpParentPath` appends, both `openFile` calls, and the `isUnsupportedFile` and `isVideoFile` checks. A missed one would simply fail to compile, which is the useful safety net here.

Since nothing should change at runtime, tests should pin down the existing behaviour. The playlist from `buildPlaylist` should skip position 0 below the root and include it at the root. The returned index should be the entry whose URL equals `forward`. The play name should cut only the last extension. Entering a UPnP folder should append the name plus "/" to `upnpParentPath`. These should all pass identically before and after the rename.